The view-binding classes, such as AverageWorksViewHolder_ViewBinding, call ButterKnife helpers through unclear single-letter names like `butterknife.a.c_2` and its `a`/`b` methods, and use `a_2` for click listeners. Nobody reading or debugging these bindings can tell what each call does: finding a required view, checking its type, or casting it. The ask is to make every binding class use ButterKnife's real, readable helper API. Behaviour must not change, so that these classes stay maintainable and match the library the project depends on.

Today the AverageWorksViewHolder_ViewBinding constructor fills four of its five fields through `c_2.a(source, id, description, Class)`. It does this for the three TextViews and the LinearLayout, and calls a three-argument `c_2.a(source, id, description)` for the divider, which is a plain View. Other binding classes also use `c_2.b(view, id, description, Class)` to cast a view already looked up for a click handler. They use `a_2` as the listener base whose `doClick` is overridden. The names don't say what they mean, but the shapes line up with ButterKnife's public internal helpers. The typed overload matches `Utils.findRequiredViewAsType`, the untyped one matches `Utils.findRequiredView`, the `b` variant matches `Utils.castView`, and `a_2` matches `DebouncingOnClickListener`.

I'll swap imports and call sites for those named helpers and keep every argument the same: ids, description strings and class literals. That way the "field '...'" messages and required-view checks behave as before. I won't hand-write findViewById plus casts or switch these holders to another binding approach. That would change the error reporting and widen the change for no gain. The divider keeps the untyped `findRequiredView`, and the existing comment explaining why still holds.

Every other `_ViewBinding` class that imports `butterknife.a.*` has to change in the same pass. Otherwise the old package stays referenced, and I should check that the ButterKnife version on the classpath actually exposes `butterknife.internal.Utils` and `DebouncingOnClickListener`. The `unbind()` bodies and stored `view...` fields should need no change, but I'll look. To test, inflate each layout with a holder and check that the fields are non-null and of the expected type. Check that a missing id still throws with the same description text, and that click handlers still fire with debouncing.